In the main screen's category grid click handler, and the similar handler in Product, an Intent is named i, the same name as the grid position used just above it. The code works but misleads readers and needs a comment to explain it. Intent names should be clear and never shadow the position.

Inside the anonymous OnClickListener, onClick reads list.get(i) to fill Product.MainCategoryID and Product.NAME. Then it declares a local Intent also called i. The anonymous class body allows that local to shadow the enclosing position variable. The reads happen before the declaration, so they still resolve to the position, and the behaviour is correct. It is fragile, though. If someone moves a line or adds a read after the Intent, it would refer to the Intent and fail to compile or confuse the reader. The current comment's second sentence exists only to explain this trap.

I rename the Intent to intent and cut the comment down to the point about static fields, since that is the only part still needed. I do not rename the outer position variable, because that would touch more code than this needs. The same shadowing happens in Product's click handler that starts Alert, so it gets the same rename. In the menu handler, i7 becomes wishList for clarity. Behaviour should stay the same. A check that tapping a grid item opens Product with the tapped category's ID and name would pin that down.